The registration, login and reset-password tests each reset the same shared state in their setup: guest mode, no user, an empty auth token and English locale. The three copies can drift apart. All identity tests should start from one common definition of that guest baseline.

Today the asGuest method in RegistrationTest sets Shared.guest to true, clears Shared.user, empties Shared.authToken and sets Shared.locale to Languages.en. It then calls startFacebookSdk. LoginTest and ResetPasswordTest repeat the same four assignments word for word. The reset matters because Shared is global state, so an earlier test can leave a logged-in user or another locale behind. If someone changes the baseline in one copy and not the others, the tests start from different states. I am moving the four assignments into one shared helper, placed next to registerUser and canLogIn in the common test file.

The helper belongs with the other top-level helpers, not in a base test class. The test classes already call those free functions, and a base class would bring in inheritance just for one setup step. RegistrationTest keeps its own startFacebookSdk call after the helper, because that step is specific to registration. Once the assignments move out, the Languages import can go from all three tests. The Shared import also goes from RegistrationTest and ResetPasswordTest. LoginTest probably still uses Shared elsewhere, which needs a look. The shared file needs a Languages import. Behaviour should stay the same, so the existing tests passing unchanged is what this has to show.